The "didn't receive the code" link for email accounts in the verify screen is written against the old shape of the verification-URL result. It treats the value as a success-wrapped resource. The observed value is now the URL string itself, so this code no longer fits. The help page should still open whenever a usable URL arrives.

Right now, inside the EMAIL branch, the observer on `observeVerificationUrl("emailNotReceiveCode", getSourceInfo())` calls `webUrl.isSuccess()` and `webUrl.getData()`. It opens the page through `NestedWebViewOpener.openPageWithBuildConfig` only when both checks pass. The repository API now appears to emit the URL string directly, probably as part of the wider interface cleanup happening across these modules. Those accessors no longer exist on what is observed, so the observer has to take the string as it is.

With no success flag left, the only guard that makes sense is `TextUtils.isEmpty(webUrl)`. It also covers null, so a null emission won't crash. The surrounding try/catch stays as it is, and the comment needs to drop the mention of a "successful result". Other callers of `observeVerificationUrl` probably need the same adjustment and still need a look. A test should check two cases: a non-empty URL opens the page with that exact string, and an empty or null value opens nothing.